Calling addOverlayText with a non-zero uid does not make that number the overlay view's id. A fresh id is generated instead, so searchOverlayText(uid) cannot find the overlay by the id the caller chose. A caller-supplied uid should become the view id. Passing 0 should still pick a free id.

Today addOverlayText takes a uid argument but never stores it on the OverlayText. Later, setLayoutInThread overwrites m_uid unconditionally with OverLayout.getGenViewId(). The uid the caller passes is therefore dropped, and the view ends up with whatever id was generated. Any lookup through searchOverlayText(int) with the caller's number probably fails. I plan to assign v.m_uid = uid in addOverlayText. In setLayoutInThread, I will only reserve an id when m_uid is still 0. The existing check that returns false when m_uid stays 0 keeps covering the case where the generator fails. I prefer this to always generating and mapping uids to views, because the view id itself is what searchOverlayText matches.

The Javadoc on both methods needs updating so it says that a non-zero uid is used as the view id and 0 takes a free one. In the dialogs test I will add an overlay with uid 4242 and wait for the UI thread. The test then asserts that searchOverlayText(4242) returns the same object and that the parent of m_view carries id 4242, which pins down that the id lands on the view container. A duplicate tag still returns the existing entry unchanged.